Services started through the test Phone helper stay alive once a test finishes, so they can leak into the next test in the same process and keep acting there. Each new Phone should begin with no services from earlier tests still running.

Right now every Phone keeps its own `services` map of ServiceController instances. The helper creates a service once and hands it every start, the way the system does. Nothing ever destroys those controllers, though. When a test ends, its services are still alive in the Robolectric process, and whatever they hold stays live into the next test. That could be timers, listeners or registered receivers, and it can make tests flaky depending on run order. An instance map cannot fix this, because the next Phone has no reference to the old one.

So I am moving the map into a companion object, `running`. The constructor will first call destroy() on every controller in it and then clear it, before any other setup. The existing `services` becomes a getter over that shared map, so the start logic that uses it does not change. I prefer cleanup at construction over an explicit teardown hook because tests do not need to remember to call anything. The catch is that the last test's services live on until the process ends, which I accept. A test should check that a service started by one Phone receives onDestroy once a second Phone is built.